Android Studio flags many redundant-cast warnings across the quiz app's activities and adapters. Nearly every `findViewById` result is explicitly cast to `TextView`, `Button`, `ImageView`, `RelativeLayout`, `RecyclerView` or `AdView`. `QuizActivity` also carries an import it no longer needs and calls `toString()` on a value that is already a string. The noise hides warnings that matter and makes the view setup harder to read. The goal is to clear these warnings across the codebase without changing any behaviour: same views, same fonts, same listeners, same answer checking.

The view setup in `QuizActivity`, and in the other activities and adapters, looks up every widget with `findViewById` and then casts the result. Examples are `(TextView) findViewById(R.id.tvScore)`, `(RelativeLayout) findViewById(R.id.rvOpt1)` and `(AdView)findViewById(R.id.adView)`. The same pattern appears inside the loops over `textArr` and `rvArr`, in `BaseClass.createAd`, and in the adapter view holders that call `itemView.findViewById`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE marks each one. I still need to confirm the compile SDK in the build configuration before relying on that.

The fix is to drop the casts and let inference pick the type from the field or local variable. The assignment targets are already declared with the concrete types, for example `RelativeLayout relativeView` and `final TextView textView2`. So the inferred type is exactly what the cast used to assert, and the runtime check happens at the same point. The alternative the code itself suggests, keeping the casts for explicitness, offers nothing. Writing `findViewById<T>` with an explicit type argument would be noisier than either form.

There is one spot where inference needs care. In `correctAnswer`, `equals` is called on `textView.getText()` without it being assigned to a typed target, but that call is not a `findViewById` result, so it is unaffected. Every `findViewById` result either goes straight into a typed field or local, or is used immediately on a typed variable. I should still check that no call site chains a method directly onto an uncast `findViewById(...)` result. In that case inference would only yield `View` and the code would either fail to compile or need the cast kept. From what I am changing, every result is assigned first, so this should hold.

With the cast on `mAdView` gone, `QuizActivity` no longer names `AdView` directly, so its import becomes unused and should go. The field itself is probably declared in `BaseClass`, which still uses `AdView` in `createAd` with `setAdUnitId` and `loadAd`, so that import stays there.

In the same file, `answerArray[0].toString()` is compared against the tapped option's text. Other checks in the class compare `textView2.getText().equals(answerArray[0])` directly, which suggests `answerArray` holds strings. If so, `toString()` returns the same object and removing it is purely cosmetic. The equality result stays identical in both places. I will double-check the declaration of `answerArray`. If it were not a `String` array, removing `toString()` would change what `equals` receives, and I would keep the call.

The same cleanup belongs in `HomeActivity`, `ResultActivity`, `ScoreActivity`, `CategoryActivity`, `GameRuleActivity`, and the two adapters, so the warning count drops project-wide rather than in one file. There is no new logic to test. What matters is that the build succeeds and that a smoke run pins down unchanged behaviour. The quiz screen should still show its four options with the expected fonts. Tapping the correct and wrong option should still trigger the green and red feedback, listeners should be detached during the pause and re-attached afterwards, and the banner should load or hide according to `Debuger.ADS_ACTIVE`.